The VIP and interstitial-pacing checks for ads, and the ad-call analytics, still go through the old app parameter object and the UI-level AppConfig. Both are being retired in favour of the app's storage layer and the analytics rate configuration. Ad gating should follow those sources so interstitials keep their pacing: about three seconds after launch at first, then thirty seconds between shows.

Right now AdFunc checks `App.getInst().getParameter().getVip()` for banners and interstitials, plus `isShowInterstitial()` for pacing, and logs "has_ad"/"no_ad" through `AppConfig.event`. The close timestamp that drives pacing lives in `AppConfig.lastShowInterstitialTime`, which the ad listener writes. With those pieces moving, I route both gates through `App.getInst().getStorage()`: `getAdsOn()` takes the place of the VIP check and `canShowInterstitial()` takes the place of the pacing check. Logging moves to `RateConfig.logAdCall` with the same keys. The `getAdsOn` name reads oddly next to a negation, so I still need to confirm its meaning matches the VIP flag it replaces.

The listener must now stamp `RateConfig.firstLaunchTime` when an interstitial closes, so a single timestamp drives both the first delay and the later gaps. A test should pin down three things. Right after startup, `canShowInterstitial()` is false and the timestamp sits about 27 seconds in the past. At 31 seconds it becomes true. At 10 seconds it is false again.